The player overlay click handlers in the ui3 package, VisibilityToggleLambda among them, are typed against opaque short-named types: b8.a_2 for callbacks, d0.X for state, a method called b(), and M7.A_2.a as the return value. Nobody can tell from reading them that they are Kotlin no-argument functions backed by Compose mutable state. These handlers should be expressed with the standard Kotlin function, Compose state and Unit types, so they read clearly and plug directly into Compose code. Their click behaviour must stay exactly as it is.

Today VisibilityToggleLambda implements b8.a_2 and overrides b(). It switches on kind. For kind 0 it sets state to null and then calls onTrue or onFalse, depending on enabled. For any other kind it hands onFalse, state, enabled and onTrue to PlayerOverlays.toggleVisibility. Every branch returns M7.A_2.a. The way these are used shows what they really are: callbacks that take nothing, a state holder with getValue and setValue, and a shared singleton return value. That matches Function0, MutableState and Unit.INSTANCE.

I could leave the names alone and add comments, but the sibling handlers need the same rename: PlayModeToggleLambda, ToggleStateAction and DialogVisibilityAction. If I rename all of them together, the constructors and fields agree across the package. So I'm retyping the fields and constructor parameters, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. The switch logic stays as it is. In kind 0, the state still has to be cleared before the chosen callback runs, so the callback sees null.

Other code has to change as well. PlayerOverlays.toggleVisibility probably declares its parameters with the old types, and it needs checking and updating. So do the call sites that construct these handlers, and anything else that calls b() on them.

A test should cover kind 0. It should show that state is null when the callback runs, and that enabled picks onTrue over onFalse. It should also show that the other kinds reach toggleVisibility with the same arguments, and that invoke() returns Unit.